Several lambdas across the codebase still use the auto-generated parameter name `it1`. One of them is in the label-printing code where the weekday next to the discard-on date is set. The name says nothing about the value it holds, which makes these blocks harder to read and review. Each should get a descriptive name, with behaviour unchanged.

In the print-label building code, the weekday text view is filled from `timersInfo.timer?.endDate?.let { it1 -> formatDayOfWeekDefaults(it1) }`. The result is then uppercased with the default locale. The block sits inside an outer lambda that already uses `it` for the label view. A reader has to work out that `it1` is the timer's end date and not something tied to that outer `it`. Renaming the parameter to `endDate` makes that plain at a glance. It also matches what is being done in the adapters and the database inspector, where `it1` becomes `itemName`, `price`, `pin`, `nomeItem`, `orderId` and `listElement`.

I keep an explicit name rather than collapsing to `it`. Falling back to `it` would shadow the outer `it` that is used right beside this block, which is exactly the confusion I want to avoid. The rename is purely lexical: the null-safe chain, the formatting call and the uppercase step all stay the same. A null end date still leaves the text null. No test needs to change, but any existing label-rendering test should still pass untouched.